The connection-type field on DeviceInfo is called ConnectionType_2. The name is unclear and reads awkwardly everywhere it is used, which includes the discovery services, ConnectionMgr's transport routing, SocketDeviceInfo.equals, the activity's device callbacks and the LAN unit tests. Rename it to something plain that says what it holds: the transport type (LAN, PAN or WAN). No code should keep compiling against the old name.

DeviceInfo holds a public ConnectionType field named ConnectionType_2. Several places read it or set it. BonjourService marks discovered services LAN, BluetoothService marks devices PAN, and WanConnectionMgr marks XMPP peers WAN. ConnectionMgr.connect branches on it to pick a transport and close the others. SocketDeviceInfo.equals picks its matching rules from the other object's value. The activity's onDeviceDiscovered and onDeviceLost switch on it to map to UI codes 1, 2 and 3. The _2 suffix makes it look like a duplicate, and it sits right next to an unrelated ConnectType that the equals comment has to disambiguate. I'm renaming it to Type. It's short, it doesn't clash with the enum name ConnectionType, and it fits the field comment "The type for this service info class." I'm not adding a getter, because the rest of DeviceInfo uses public fields like DeviceName.

This is a pure rename and every behaviour stays the same. The field is public, so the compiler will catch every reference, including the test file. There, discoverFindsTheUnit asserts the discovered unit's type, the equals test sets the type on both objects in its loop, and the timeout test sets LAN on a hand-built SocketDeviceInfo. I'll also update the equals Javadoc so it names Type. The existing tests passing unchanged apart from the field name is the check that nothing moved.